When someone registers a new account, the app saves the account, shows the success toast and lands on the home screen, but the new user is never actually signed in. The current user is missing, so anything that depends on it, such as the per-user contact data or picking a location on the user info screen, doesn't work until the person signs in again by hand. Registering should leave the user fully signed in and ready to use those screens.

Today `RegisterThread` calls `registeUser` and, if it returns non-null, goes straight to saving the account, the toast, closing screens through ActivityStack, the post-login step, and finishing. Nothing in that sequence creates a session, so `UCManager.getInstance().getCurrentUser()` has no user afterwards. The registration test hides this: after `assertHomeStarted` it calls `signIn(phone, "newpass1")`, which is exactly the manual step a real user would be forced into. The post-login step runs without a signed-in user, which is probably why per-user setup such as the contact database never appears.

The fix I want is to call `UCManager.getInstance().login(phone, password, "rm")` right after a successful registration and before `saveAccount`, so the post-login step and everything after it see a real current user. I'll update the ordering comment to start with "sign in". I'm doing it in the thread instead of leaving it to the home screen because the post-login step already runs here and needs the session first. I still need to check how a failing or throwing `login` is handled in that thread, since its result is ignored; it is probably covered by the surrounding error handling, but that needs a look.

The test should drop the manual `signIn` and instead prove the session is real. It reads the uid from the current user and waits for the database named uid plus "_contact" to exist. Then it opens `UserInfoActivity`, finds the location row among the `CertificationItemView` children of `certification_ll`, and clicks it. Finally it waits for the latest dialog's `lv_parent` list to hold 34 provinces.